The poster share dialog sizes its QR code using a helper from an unclearly named class, z_2, filed under com.google.common.collect. This is the same helper that scattered call sites across the app use. The dp-to-pixel conversion should come from the app's own extensions so the code is readable and no longer depends on that class.

Right now getPassword fetches the password, decodes the fx_logo bitmap and calls MoYuQrCode.syncEncodeQRCode with z_2.q(activity, 48) as the size. From how other call sites use it, z_2.q probably converts dp to pixels for a context. Its name and package say nothing about that, and every caller has to import it or write out its full package name. Elsewhere the same class also provides z_2.t for finding child views.

I'll switch this call to the dip extension in com.pelsalio.moyu.ext, writing it as activity.dip(48), and drop the z_2 import. The other z_2.q callers get the same treatment, and the z_2.t lookups move to ViewBindings.findChildViewById. One thing I still need to confirm is that dip rounds exactly the way z_2.q did. If it doesn't, the QR code could come out a pixel off. A test should encode at 48 dp and check that the bitmap size matches the old result across several screen densities.